Callers that reach the native liveness core go through several different access paths, each with its own names. The capture task's abort-session path uses the base-command helpers. All core calls should go through one shared access point, so the duplicate helpers on the command base class can be retired.

Today CaptureTask's abort path checks BaseCommand.isInactive(). If the core is present, it calls BaseCommand.getCoreInvoker().process(...) with the abortSession params, then parses the reply with BaseCommand.parseDetectionState. The first two are thin wrappers that only forward to CoreBridge.isCoreMissing() and CoreBridge.getCore(). Other callers (DispatchTask, LivenessDetector, CompareFacesCommand) are moving to CoreBridge directly, and the two wrappers are being deleted from BaseCommand. So this file has to call CoreBridge too, or it stops compiling. Keeping the wrappers would leave two names for the same check and invoke, which is the drift this cleanup removes. I also point the parse call at CoreBridge.parseDetectionState so the file touches the core through a single class. Whether BaseCommand still needs its own parseDetectionState is worth a look.

Behaviour should stay the same. A missing core still leaves response null, and that null is still handed to state.setResult. An unparsable reply still reports onAbort. A test should pin both cases. With the core missing, process must not be called and the result must be null. With the core present, the abortSession params must reach process and the parsed state must drive the callback.